The generated Room DAO implementations, such as the bank DAO, refer to the database layer through short names that are unclear: `f_2`, `c_2`, `i`, and methods like `h`, `b`, `r`, `f`, `p`, `q`. They do not use the public Room and SQLite support library API. Nobody can tell what a call does without tracing it, and the code depends on those opaque names instead of the library the app actually ships with. These DAOs should be written against the standard `androidx.room` and `androidx.sqlite.db` types and methods. Inserts, queries and transactions must behave exactly as they do today.

Today `BankDaoImpl` takes an `f_2` as its database and builds a `c_2<BankDetails>` insertion adapter. The adapter's `g` method binds five columns, calling `h(n)` for a null field and `b(n, value)` otherwise. Its `d` method returns an `INSERT OR REPLACE` into `bankDetails`. `insertBank` wraps the adapter's `h` call in `database.b()`, `r()` and a `finally` with `f()`. `getAllBanks` builds an `i` via `i.k(_sql, 0)`, runs it through `database.p`, and calls `_statement.q()` after closing the cursor. Once I know the shapes, these match Room's generated code one for one. That means the job is a faithful mapping, not a redesign.

The mapping is `f_2` to `RoomDatabase`, `c_2` to `EntityInsertionAdapter`, `c.z.a.f_2` to `SupportSQLiteStatement`, and `i` to `RoomSQLiteQuery`. On the adapter, `g` becomes `bind` and `d` becomes `createQuery`. On the statement, `h` becomes `bindNull` and `b` becomes `bindString`. On the database, `b`/`r`/`f` become `beginTransaction`/`setTransactionSuccessful`/`endTransaction` and `p` becomes `query`. On the query, `k` becomes `acquire` and `q` becomes `release`. The adapter's own `h` becomes `insertAndReturnId`, because `insertBank` returns a `long` id.

The main trap is that single letters are reused across receivers. `h` is a null bind on a statement but the insert call on the adapter. `b` binds a string on a statement but begins a transaction on the database. A text-level rename would silently swap meanings, so I map each call by the type it is invoked on. I also keep the `@Override` annotations, so the compiler rejects any method name that does not exist on the Room base class.

I could leave the DAOs alone and add thin wrappers around the short names. That would keep the opaque layer alive and add indirection. Pointing the DAOs straight at the library types is smaller and makes each file read like ordinary Room code.

Behaviour must not drift. The null check before each bind stays, so `bindString` never gets null. The SQL strings stay character for character: `OR REPLACE` here, and `OR IGNORE` and `UPDATE OR ABORT` in the response DAO. `setTransactionSuccessful` still runs only after the insert returns, and `endTransaction` still runs in `finally`. The cursor is still closed and the query released on every exit. The inline comments in this file still mention `h`, `b`, `r()` and `f()`; they probably deserve rewording so they match the new names.

The same move has to happen in the sibling DAOs. The response DAO also needs `EntityDeletionOrUpdateAdapter` for its update adapter, and its JSON converter call should be checked at the same time. The user DAO's prepared statements become `SharedSQLiteStatement`. The notification DAO's LiveData path needs `InvalidationTracker` and `ComputableLiveData`. Other DAOs and the database class that constructs them still need a look to make sure every constructor now receives a `RoomDatabase`.

Tests should pin down the following against an in-memory database:
- Inserting a `BankDetails` with some null fields reads back nulls in exactly those columns.
- Inserting a second row with the same key replaces the first rather than failing.
- `insertBank` returns the row id.
- `getAllBanks` returns every stored row with each field in the right column, compared without assuming an order, since the query has no `ORDER BY`.